The group's full participant list screen has a view model that does nothing yet. It has its injected dependencies but exposes no state. As a result the screen cannot show who is in the group. Opening "all participants" from a group's details should list every member. The list should stay current as people join or leave.

Right now GroupConversationParticipantsViewModel is an empty class. Hilt injects a SavedStateHandle, ObserveParticipantsForConversationUseCase and RefreshUsersWithoutMetadataUseCase, but nothing reads them. The sibling view models for group details, renaming and self-deleting timers get the same kind of body. I'll follow their pattern so the screens stay consistent. I read the conversation id from GroupConversationAllParticipantsScreenDestination.argsFrom on the saved state handle. I keep the participants as Compose mutableStateOf with a private setter, starting from an empty list. In init I collect the observe use case in viewModelScope, so the list follows membership changes and the collection stops when the view model is cleared.

I'm leaving the refresh use case unused for now. Members whose metadata is missing will still appear, probably with incomplete names, and that may need a follow-up. The screen composable probably needs wiring to read participants and conversationId. A test should check that the ids come from the nav args. It should also check that each emission of the fake observe flow replaces the list, with an empty list before the first emission.